The settings-backed accessors in QuanoVikValues, covering the double-data account IDs, the double-data display values (prepaid and postpaid), the QuanoVik name and the restricted accounts list, all end in a stray "2": getDoubleDataAccountId2, getQuanoVikName2 and so on. The suffix means nothing and reads like a leftover second version. Callers have to remember which form is the real one, and the names clash with the plain style of the other settings text helpers. These methods should carry their plain names, with exactly the same fallback behaviour as today.

Today each of these static methods fetches CommonApplication.getInstance(), checks that the application and its settings are present, and returns the configured value or the caller's default. The account ID accessor documents that the value must pass StringUtils.hasValue, and that otherwise the default comes back unchanged, even if it is null. The postpaid variant is described as applying the same rules to its own field. getRestrictForAccounts2 treats an empty configured list as unset. It falls back to a fixed-size view over the given array, so add or remove throws, and a null array throws NullPointerException. None of that is wrong. The only problem is the trailing "2" on six public names.

I will rename the methods and leave their bodies untouched, so the null checks and hasValue fallbacks stay as they are. The postpaid Javadoc refers to its prepaid counterpart by name, so that reference has to follow the rename. I am not keeping the old names as deprecated delegates. The suffix carries no meaning, and keeping both forms would bring back the very confusion this is meant to remove.

Before renaming, I need to confirm that no method with the plain name and the same signature already exists in this class. I also need to check AnalyticsBase, because a same-signature static there would be silently hidden rather than flagged. I will then search the project for every call to the suffixed names. Screens and adapters that read these values probably call them directly, and each call site has to switch to the new name or the build breaks. Anything that looks methods up by name, such as reflection or keep rules, also needs a look.

Since behaviour must not move, tests should pin down the existing contract under the new names. Each accessor should return the default when the application or its settings are null, and when the configured text fails hasValue. getDoubleDataAccountId should pass a null default through unchanged. getRestrictForAccounts should fall back to the given array when the configured list is empty, return a list that rejects add, and throw NullPointerException for a null array. A quick compile of all callers confirms that no suffixed name remains.